The splash navigation code that picks the next screen has some leftover noise. In several branches it declares a local `storageDir` set from `AppStorage.appDir`, but nothing ever reads it. It also wraps the primitive boolean from `getBoolean` for the "privacy" and "swipe" preferences in `Boolean.valueOf`, then unboxes it again straight away. This clutters an already deeply nested decision tree and draws IDE and lint warnings. The wanted outcome is a cleanup with no change in behaviour: every combination of settings and stored preferences leads to the same screen as it does today.

SplashNavigator picks the first screen through nested checks on AdManager flags: startScreenView, privacyScreen, swipeScreen, skipScreenView and functionalityButtonScreenView. It also reads the "privacy" and "swipe" booleans from splashActivity.privacyPrefs, both defaulting to false. The branches lead to Ad_PrivacyActivity, Ad_SkipSplashActivity, Ad_StartActivity, AllBtnActivity or Main_Screen. Several of the else-branches that go past the start screen open with `String storageDir = AppStorage.appDir;`, and nothing later in those blocks uses storageDir. The preference reads are also written as `Boolean.valueOf(prefs.getBoolean(...))`, which boxes a primitive only for it to be unboxed when assigned to a boolean or tested in an if.

Neither of these affects the chosen screen. They are noise, and the warnings they raise make the real logic harder to audit. The nesting here is deep and partly repeated, with and without the privacy check, so anything that is not routing logic gets in the way when someone reads it.

I will do the smallest cleanup. I delete each unused storageDir local and pass the getBoolean result through directly. I am not restructuring the tree. Pulling the repeated skip-then-start-then-AllBtn-then-Main chain into a helper would be tempting, but that is a larger refactor and raises the risk of changing the order in some branch. This pass should stay purely mechanical. The other small edits that go with it in the same cleanup are the same kind: renaming `o` to `object` in SwipePagerAdapter.isViewFromObject, `myapp` to `thankYouIntent` in DismissThankYouListener, and in FallbackUrlClickListener dropping the AdBaseActivity alias and its import to call activity.openLink(activity) directly.

The one point to check is whether reading AppStorage.appDir has a side effect. A static field read can trigger class initialisation of AppStorage the first time it happens. If AppStorage's static initialiser does real work, removing these reads could move when that work runs. I should look at AppStorage to confirm its initialisation does not depend on being touched here, or that it is triggered elsewhere first. Unboxing cannot fail, because getBoolean returns a primitive and never null, so removing Boolean.valueOf changes nothing. The defaults of false for "privacy" and "swipe" stay the same, so a fresh install still sees the privacy screen first when that flag is on.

A test should pin down the routing table. For each combination of the AdManager flags and the two stored preferences, the intent built should target the same activity as before. That matters most for the fresh-install case, with both preferences absent, and for the cases where privacy is on and swipe is off.